In FaceCrumbsView's back-navigation handling, the variable holding the last crumb in `holders` is named `temp`. That name says nothing about its role, which makes the root check and the `onBackTo` callback harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The method returns early in some case, then reads the final element of `holders` into `temp`. It compares that element's id with `holder`'s id and calls `onCrumbsViewChangeListener.isRoot()` when they match. Later it passes `temp` as the first argument to `onBackTo`, with the target `holder` as the second. Both uses depend on the value being the most recent crumb, yet `temp` hides that. A reader has to trace back to `holders.get(holders.size() - 1)` to see which holder is "from" and which is "to" in `onBackTo`.

I'm renaming it to `lastHolder`. It is a local variable, so the only references to update are the id comparison and the `onBackTo` call, and no public signature changes. I could extract a helper method instead, but that adds surface for a single read, so a rename is enough. Behaviour is unchanged, so existing tests of the back navigation and the `isRoot` path should pass as they are.